The day-page test in DayAndCalendarTest is fragile. It scans the fragment manager inline for the day fragment. If that fragment is missing, the test fails with a NullPointerException instead of a clear message. It also assumes the forecast always contains low-temperature days, and reads the first row of the trend list expecting "今天". When the forecast has no such days, the test breaks for the wrong reason. The test should hold for any forecast: the trend list size matches the count shown on the page, and the empty-state hint appears exactly when the list is empty.

Right now the test clicks rb_day and then walks main.getSupportFragmentManager().getFragments() looking for a DayFragment. It keeps that fragment's view in a local that starts out null. If no such fragment is attached, the next findViewById throws a NullPointerException that says nothing useful. AirTest repeats the same loop for AirFragment. So I'll move the lookup into the shared Screens helper as a page(activity, type) method. It returns the view of the first fragment that type.isInstance matches, and otherwise throws an AssertionError naming the missing class. Both tests can then call it. The now-unused Fragment import in AirTest goes away, and DayFragment gets a normal import here instead of being fully qualified.

The second problem is the data assumption. The test asserts lowDays.size() > 0 and then reads tv_date from list.getChildAt(0), expecting "今天". Whether any low-temperature days exist depends on the forecast the test gets. With an empty list, the first assertion fails, and getChildAt(0) would be null anyway. The relationships that always hold are already checked: tv_low_tem reads "<size>天", and the adapter's item count equals the size of the extra. I'll keep those checks and drop the non-empty requirement.

In place of the first-row check, I'll assert the visibility of tv_hint on the trend screen. It should be VISIBLE when lowDays is empty and GONE otherwise. That covers both branches of the trend screen, whichever one the data produces. I still need to confirm that TrendActivity toggles tv_hint this way.